Calling the Log method that hex-dumps a byte slice with a non-zero offset dumps the wrong bytes. The `count` argument is treated as an end position, not as a length. Logging a slice should dump exactly `count` bytes starting at `offset`, so that logs of buffer slices are correct.

Right now `Log.log(srcObj, priority, msg, data, offset, count)` passes `offset` and `count` directly to `toHexDumpString`. That helper treats its third argument as an exclusive end index, not a length. With offset 0 the two meanings agree, which probably explains why nobody noticed. With offset 10 and count 5, though, the end is before the start, so the dump comes out empty or wrong. I'd rather not change `toHexDumpString` itself, since other callers may rely on its end-index contract. The smallest fix is to pass `offset + count` from this one overload. Callers that pass an offset past the array would still hit whatever the helper does with that; I'm not changing bounds handling here.

The test should capture output through `setWriter` on a StringWriter and dump 5 bytes from offset 10 of "0123456789ABCDEFGHIJ". It should check two things: that the dump's address column starts at `0x00000A`, and that the ASCII column ends with exactly "ABCDE".